In the ABC bank service task form, a saved bank type is lost whenever its id is not found in the cached list of types: saving then writes an empty value over it. The saved type should survive as it is. Also, a failed type-list load should be retried later rather than silently stuck.

Today setData only sets shop_class_id when the saved abcbanktype matches an entry in options1Items, which comes from the cached JSON via dealJson. If the cache is stale, empty, or the type has since been dropped, shop_class_id stays "" and saveData writes "" back, wiping a value the user never touched. The fix is to assign shop_class_id from entity.getAbcbanktype() before the loop, so the id is kept either way; the loop still overwrites it on a match and puts the name into tv_abcbanktype. I'd rather keep the id than add a fallback label, since the text field simply stays blank when there is no match. The sibling ABC fragment needs the same treatment.

Separately, the background load's catch block only logs. I'll set isReLoad=true there so the next attempt fetches again, as the YZ fragment's catches will. A test should check that an unmatched saved id survives a save unchanged, and a matched one still shows its name.